Schedules whose venue is missing end up in unpredictable places when the card list is sorted by venue activity, and the sort can even fail on mixed lists. A schedule with no venue should sort predictably, grouped with the inactive-venue schedules.

Right now the comparator in CardItemComparator returns 0 whenever either schedule's venue is null, so a venueless schedule counts as equal to both active and inactive ones. That breaks transitivity. With an active A, a null-venue B and an inactive C, A ties with B and B ties with C, yet A sorts before C. Stable sorts can then place B anywhere depending on input order, and a strict sort implementation may reject the comparator outright.

The fix is to give every schedule a well-defined key. I collapse a null venue into "not active" and compare those booleans with the same swapped-argument Boolean.compare, so active venues still sort first. I choose inactive rather than active for null because a schedule without a venue shouldn't be promoted above real active ones. A test should sort a mix of active, inactive and null-venue schedules in several input orders and check that all actives come first, and that nulls keep their relative order alongside the inactive ones.